The "no current index" sentinel is written everywhere as the raw literal 2147483646, and sometimes as 0x7ffffffe. MediaObjectView alone compares against it in dozens of places: state saving, focus, controls, play/load/sync/next/prev, the sync timer, and the index helpers. Several other classes return or test the same magic number. Nothing ties these together, so a typo or a future change to the value would silently break how "not found" results pass between classes. I want every use to refer to one shared, named not-found value, with behaviour otherwise unchanged.

Right now MediaObjectView keeps mCurrentIndex as an int and uses 2147483646 to mean "no current media". It starts at that value in the constructor. reloadData resets to it when state is neither saved nor kept. getStateParams skips saving it. isFocusedCellForDisplayUnit falls back to the superclass on it. The play, load and sync actions test it both on the result of getIndexOfCellForIdentifier and on getIndexOfCurrentMedia or getIndexOfCurrentMediaSyncBlock. The next and prev actions use it to decide whether the "last" or "first" reach action and script fire. The helpers getIndexOfCurrentMedia, getIndexOfNextMedia and getIndexOfPrevMedia return it. Every one of these sites spells out the number by hand.

The real problem is that this number is a contract across classes, not a private detail. MediaObjectView compares results from getIndexOfCellForIdentifier against it. The JukeboxObjectView comment says outright that its value must agree with mJukebox and the identifier lookup. NSArray, ArrayUtils, BookcaseStorage, WorksObjectView and ShowcaseTileView return it as their not-found result. PapyrusTextSearcher compares a long against 0x7ffffffe, the same value in hex, which makes the shared identity even harder to spot. One mistyped digit anywhere would give a value that never matches, so a missing cell would be treated as a real index.

I'll use one named constant, BaseKit.NotFound, kept in the basekit package next to the other shared helpers, and replace every literal with it. I could add a private constant in each view class, but that would keep the cross-class agreement implicit, which is exactly the weakness. I could switch to -1, as the ArrayUtils comment hints callers might expect, but that changes behaviour. Some code may check for non-negative indices or rely on the current value in ways I haven't audited, so the value itself stays the same and only the spelling changes.

Edge cases are mostly about staying exactly equivalent. getIndexOfNextMedia compares mCurrentIndex with getIndexOfLastMedia before checking for the sentinel. That ordering has to stay, because an empty list may yield a last index that interacts with it. The sync timer sets mCurrentIndex from getIndexOfCellForIdentifier and treats the sentinel as running past the end, which stops playback and fires "last". In PapyrusTextSearcher, the comparison of a long index against the int constant widens the same way the hex literal did. The constant has to be a compile-time int equal to 2147483646 so nothing else shifts.

Other files need the same treatment and an import of BaseKit where the package differs. That covers JukeboxObjectView, NSArray, ArrayUtils, PapyrusTextSearcher, PapyrusBookViewToolbar, BookcaseStorage, PapyrusMarksView, WorksObjectView, ShowcaseTileView and the book view's word-range code. A search for both 2147483646 and 0x7ffffffe across the project still needs doing to catch stragglers. Code like BKJukebox probably produces the value too. The old comments describing the number can stay, or be updated to name the constant.

A test should pin down that BaseKit.NotFound equals 2147483646. It should check that getIndexOfCurrentMedia returns the sentinel with no units and 0 with units once the index is cleared. It should confirm that next at the last item without loop fires "last" once, and a second next fires nothing. getStateParams should omit currentIndex when none is set. Finally, the not-found returns from the array utilities should compare equal to the constant.